Tapping a section row or its "More" button in the VOD category list should open the section detail screen showing that section's title, its link and its contents. Right now the list adapter and the detail screen disagree on how this data is handed over, so the app does not build and the detail screen cannot be reached.

The adapter fills static fields on VodSectionDetailActivity before calling startActivity, because the detail screen takes no extras. Both click handlers, the row and the moreButton, write sectionTitle, sectionUri and contentsJson. The activity declares title, sectionUrl and sectionName, but none of the names the adapter uses. So neither handler compiles. My plan is to point the adapter at title and sectionUrl, and to add a public static contentsJson to the activity so it can receive the Gson-serialised contents array.

I could rename the activity's fields to match the adapter. But the activity's own code probably reads title and sectionUrl already, and renaming them would mean more edits in more places. Moving to intent extras would be cleaner, but the comment says the screen is built to take none, so I am keeping the static handoff. Both handlers have to change the same way, or one entry point would stay broken.

The adapter never sets sectionName. I still need to check whether the activity relies on it. Each handler calls sections.get(position) for all three values, so a stale position would give the wrong section, but I am leaving that as it is. A test should tap a row and then the More button, and check that the detail screen gets the matching title, URL and contents JSON each time.